The KDoc on the Robolectric test class for the continuous-tape editors is cluttered with internal tracking tags such as J20, J21 and J30. These tags mean nothing to a reader. The comment should describe what the test covers in plain words, without the codes.

Right now the class comment says the test opens the continuous-tape editors over the main screen with the app's own wiring. It then lists what it covers: the tabs add text, a date and a line, the text takes a style, the lock and layer buttons act on the selection, the tape length is set through its popup, and the save button saves. Some items carry a parenthesised code like (J20), (J21, J22, J28), (J29) or (J30). Those references do not explain anything, and they go stale whenever the tracking scheme changes. I will drop the parentheticals and keep the sentence otherwise intact, rewrapping it so the lines still read naturally.

The other files carry the same kind of tags in their comments, so I will probably clear them there too for consistency. That still needs a look across the project. Only documentation is affected: the test class annotations and behaviour stay as they are, so no new test is needed.